When the publish-listing dialog is open on the second-hand shop sale screen and the device rotates, the dialog comes back without its deal and property type. "下一步" then no longer opens the shop-for-sale form. The dialog should keep its sale type across a screen turn.

Today PublishDialog takes dealType and propertyType as constructor parameters. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which it does not have, so those values are not carried over. That either fails outright or leaves the dialog without the types that decide which publish form "下一步" opens. I could have the host activity re-push the values after recreation, but the standard fragment approach is simpler and self-contained. I'll give the class a no-arg primary constructor and keep a secondary constructor with the same two strings so the existing callers still work. That constructor stores the values in the arguments Bundle, and the fields read them back lazily. The arguments Bundle survives recreation on its own. Since the fields now come back nullable, the code that uses dealType and propertyType probably needs checking for nullability.

The test should open the dialog from "二手商铺 出售" via the fab and recreate the activity. It should then check that "发布房源" is still shown, and that "下一步" lands on PublishActivity showing "商铺出售新增". That last check is what proves the sale type survived, not just the dialog.